The database helper's update routines keep the table's column names in a local variable called `engilishWords`. The name is misspelled and says nothing about what the array holds, which is the list of column names used to decide which map keys get written. Anyone reading `updateList` or `updateMap` has to trace where the array comes from before the filtering makes sense. I'd like these locals renamed to describe their contents, with no change in behaviour. This belongs to a wider cleanup of misleading local names across the app.

Both `updateList` and `updateMap` start by loading `getColumnNames(tableName)` into a local array named `engilishWords`. Each method then loops over the parameter keys twice. The first loop builds the "`key`= ?," fragment for every key found by `Arrays.binarySearch` on that array. The second loop binds values for the same keys, using the separate `intColumns` check to choose between string and integer binding. So the array acts as a filter that keeps out keys that are not real columns. Its name hides that role and is misspelled on top of it.

The fix is a rename to `columnNames`, matching the method that fills it. I'm keeping it to a rename. I'm not folding the two loops together or tidying the trailing-comma handling, because the point is readability with identical behaviour. Mixing logic changes into a naming cleanup would make both harder to review.

Edge cases stay as they are. The existing comments already cover them: if no key matches a column, the substring that trims the trailing comma gets a negative end and throws, and non-numeric or null values hit `Integer.valueOf`. `binarySearch` also only gives reliable results if the array from `getColumnNames` is sorted. That is worth a look some day, but the rename does not affect it either way. Every use of the old name sits inside these two methods, in the declaration and the two `binarySearch` filters in each. All of them have to change together or the file will not compile.

No new tests are needed beyond what already covers these methods. The thing to confirm is that updates through both the list and map paths still write the expected columns and skip unknown keys. This work goes alongside similar renames elsewhere: `itemJSon` becomes `itemJson` and the OS-version local becomes `osVersion` in the API client. In the activity, `preViewContainer` becomes `previewContainer`, `prefPath1` becomes `selectFrameKey`, and the raw picture callback gets a name that matches how `takePicture` uses it.